While the VPN tunnel is up, nothing collects the app's logcat output, so diagnostic logs are lost when something goes wrong mid-session. The service should capture logcat for the lifetime of the tunnel. Capture starts when the tunnel comes up, stops cleanly when it goes down, and is not duplicated on reconnect. This keeps tunnel problems diagnosable after the fact.

Right now, once the backend brings the tunnel UP, the service updates the notification and starts `statsJob` in `serviceScope`, cancelling any earlier one first. `stopTunnel` cancels that job and nulls it before setting the tunnel DOWN. No log capture is tied to this lifecycle. There is already a `LogcatReader` in the `unnamed` package, and its `run()` probably expects a `CoroutineScope` receiver, which is why calling it inside `with(...)` in a launched block makes sense. I still need to check its signature.

I'll copy the stats pattern exactly. I'll add a nullable `logJob` field, cancel any existing job before launching a new one in the success path, and cancel and null it in `stopTunnel` next to `statsJob`. Reusing `serviceScope` means the reader also goes away when that scope is cancelled, and cancelling first avoids two readers running after a repeated start. The job only launches after `setState` succeeds, so a failed bring-up never starts a reader. One thing to check is whether `LogcatReader` cooperates with cancellation, meaning it kills the logcat process and closes its stream. A test should confirm that start, stop, start leaves exactly one active reader, and that after stop no reader is running.